Activities that override the base activity's navigation-bar and status-bar hooks use names that no longer match the base class: getDefaultBaseData, applyStatusBar, applyStatusBarConfig and setupStatusBar. Dining360Activity should override the base class's current hooks and pass arguments under the utility's current parameter names, so it compiles and keeps its night navigation bar and dark status bar.

Dining360Activity overrides getDefaultBaseData to return NavigationBarConfig.NIGHT, and applyStatusBar(activity: Activity) to call StatusBarStyler.StatusBarUtils.applyStatusBarConfigWithFallback with activity = this, StatusBarConfig.DARK_CONFIG and callback = this. Those names don't line up with what sibling activities override. ZomatoLiveHomeFragment uses getNavigationBarConfig while Base360Activity still uses getDefaultBaseData, and DiningMapsActivity and ZGalleryV2Activity each define the status-bar hook under their own name. I'll rename the overrides to getNavigationBarConfig and bindActivity(activity: Activity?). The status-bar hook also changes its parameter to nullable Activity?. Like ZGalleryV2Activity, I ignore the argument and style this activity. The named arguments become styler and container, which are probably the utility's real parameter names; I should confirm that.

Keeping the old names with forwarding shims would leave two names for one hook and hide mismatches. The visible behaviour should stay NIGHT and DARK_CONFIG. A test should check that the activity reports NavigationBarConfig.NIGHT and that the dark status bar is applied when the base class calls bindActivity, including with a null activity.